The list adapters built on ItemAdapter do not compile cleanly together. MasaListAdapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder where the base class expects a typed ItemViewHolder. Its price row also calls a formatting helper, convertToPriceString, that the project no longer offers. The adapter should build and keep showing fees through the current price formatter, with the same text as before.

MasaListAdapter extends ItemAdapter<MasaListItemModel>, but its onCreateViewHolder is declared to return RecyclerView.ViewHolder. The body already returns a MasaListItemViewHolder built from the binding and maxImages, so narrowing the declared return type to ItemViewHolder<MasaListItemModel> fits the base class's typed contract. After that the RecyclerView import has no use and can go. The same narrowing is needed in CityListAdapter, FilterAdapter, FilterItemAdapter and MultiChoiceAdapter, so I'll apply it to all of them in one pass. I'll leave the binding and inflation logic in this adapter as it is.

The price branch formats data.fee!! inside the R.string.tl_args resource through formatting.convertToPriceString. I'll point it at util.formatPrice, which is probably the current home of the same formatting. I still need to check that formatPrice accepts the same receiver type as fee and produces the same string, because any difference would change the visible price text. The non-null assertion stays, so this branch still assumes a fee is present. A test should bind a MasaListItemModel with a known fee and assert the exact text in textViewPrice. A compile check across all the ItemAdapter subclasses covers the return-type change.